The address screen for ID-card authentication configures and opens its region picker through calls named with single letters. Nobody can tell which one sets the button text, colours, text size, linkage or the initial selection, or which one opens the picker. The screen should use readable, descriptive picker calls and keep behaving exactly as it does today.

Right now, tapping activity_id_card_address_region_layout calls pickerView.e(), but only if pickerView is not null, because the picker is built only after the regions load. The builder chain uses a("确定"), b("取消"), d(17), then a/b/c with colour arguments, e(21), a(true), b(false) and f(0). Sibling screens are moving onto OptionsPickerView, and the retrofit Call.enqueue and EventBus calls there are getting real names too. Those single-letter names make this screen the last one still reading like gibberish.

I map each call by its argument and where it sits in the chain. The confirm and cancel strings go to setSubmitText and setCancelText. 17 goes to setSubCalSize. The three colours go to setSubmitColor, setCancelColor and setTitleBgColor. 21 goes to setContentTextSize, true to setLinkage, false to setOutSideCancelable, and 0 to setSelectOptions. setCyclic stays as it is. The null check before show() stays. Order matters where one letter appears more than once, so I pair each by position and argument type. I also need to confirm that the imports and field type in this file line up with the OptionsPickerView API. A quick manual or UI check should confirm the picker opens with linked province/city/area columns, that tapping outside does not close it, and that the region row does nothing before the data arrives.